When the torch screen is recreated while the light is on, for example on rotation, the camera stays open and the "on" state carries over to the new screen. The user then can't turn the torch back on properly, and the camera is leaked. Recreating the screen should release the camera, and the torch should still switch on afterwards.

LightActivity keeps its on/off flag in the static kaiguan, so it outlives the instance. The camera field belongs to the instance. Today the camera is released only in the off branch of the click handler and in Myback. When the activity is destroyed and rebuilt with the torch on, the old instance's camera is never released, and kaiguan stays false. The new instance has a null camera but thinks the torch is on, so the next tap takes the off path instead of opening the camera.

I'll override onDestroy. If kaiguan is false, it releases camera and sets kaiguan back to true. I'm not making the flag an instance field, because the static flag seems intended to carry state past the instance. The narrow fix is to reset it at the point the camera is dropped. The guard on kaiguan avoids releasing a null camera when the torch is off. It also avoids releasing twice after Myback, which probably already resets the flag; that still needs a check. The comments on kaiguan and Camera.open need updating to mention onDestroy.

The test builds the activity with an ActivityController and taps the button to turn the torch on. It grabs the camera, calls recreate, and asserts that the old camera is released. It then taps again on the new instance and asserts the new camera's flash mode is FLASH_MODE_TORCH.